Loading the random-opponent parameters fails whenever a stored value happens to be a whole number, such as a scale of 35.0. The database hands these back as integers rather than decimals. Such parameters should load as ordinary decimal values instead of breaking the opponent setup.

OpponentParamsListener reads the snapshot as a map of category to a map of key to value and casts every value with `as Double`. Its comment says every cast must hold, because that branch has no catch. The database returns whole numbers as Long, so a stored 35.0 comes back as a Long. The cast then throws, and the continuation is never resumed with params. I could catch the failure or special-case Long. Casting to Number and calling toDouble() is simpler, since it accepts Double, Long and any other numeric boxing in one step. Non-numeric values should still fail the cast as before.

The comment needs updating to say "number" and to explain the Long behaviour. In GameDatabaseTest I'll take DEFAULT.rawParams, override gamma_loc with a whole-number b of 35.0 and write it under "params". Then I'll read it back through the listener and assert that gammaLoc.scale equals exactly 35.0.